The bounds and measurement methods across the painters and renderers declare and throw PlacementException. That name describes the failure poorly, since these methods fail when an object's bounds cannot be computed. They should report the failure with the dedicated "no bounds" exception, so callers catch one clear, consistent type.

StrokeHaloRenderer.computeBounds never fails. It always sets the occupied rectangle to the full texture area at the origin, with the stored width and height, and returns 0. It still declares PlacementException because the method it overrides in AbstractHaloPainter probably declares it. The real throwers are elsewhere: OpenFlightPainter for objects that are not OpenFlightRecord, AbstractObjectPainter for objects that are not Shape, and Mesh3DPainter when the transform fails. AbstractObjectPainter catches the exception to skip such objects, and in the touch path it returns null. I am moving every declaration, throw and catch together to TLcdNoBoundsException.

I could drop the throws clause here, since nothing in this method throws. I am keeping it and only renaming it, so the signature stays aligned with the base class and with the other painters. The base AbstractHaloPainter signature probably needs the same change, or the override will not compile. I still need to check that nothing else catches PlacementException from these calls. A test should confirm that AbstractObjectPainter still skips objects that are not Shape.